AgePrinter's constructor documents its boolean argument as a flag for adding default namespaces, but the value is simply handed to the base printer. That documentation is probably wrong, so callers may pass the wrong value. The parameter's name and doc should match what it really controls.

Today the AgePrinter constructor takes a ContentHandler, an XmlPrinter and a boolean named addDefaultNamespaces. It passes that boolean straight to super(contentHandler, addDefaultNamespaces) and does nothing else with it. As far as I can tell, BasePrinter's second parameter decides whether element contents are base64 encoded, not whether default namespaces are added. I still need to confirm this in BasePrinter before relying on it. If it holds, the current name and javadoc tell callers something false about what they are toggling.

The fix is to rename the parameter to encodeBase64 and rewrite the @param line to say that true means base64-encode element contents and false means no encoding. The value still goes to super unchanged, so runtime behaviour does not change. I keep the signature order the same and avoid any other restructuring. Callers that pass true or false positionally should be looked at to make sure each one meant encoding. Tests stay as they are, since only the name and doc change. This belongs with the related naming cleanups elsewhere, such as the METHODNAME fix in SeedlistFactory.